The LED wallpaper draws the plain gradient border behind a side pattern even when the "over" flag is true, which the wallpaper engine passes. The pattern should show alone when the flag is true. When the flag is false, the border should stay under the pattern.

Right now the frame code in LedView draws the full rounded border whenever sideMask is null or over is true. After that the pattern is lit in the same sweep gradient. So with over set to true, which is what the wallpaper engine passes, the plain border fills everything and the pattern tiles are lost in it. With over false, only the tiles light up. That is backwards from the meaning we want. The fix is to negate the flag in that condition so the border is drawn when there is no mask or when over is false. The no-pattern case still draws the border as before. The class doc comment needs rewording to say what each flag value does.

The existing service test that passes false must now expect a lit pixel between tiles, not the background colour. I also want a test of the engine drawing a stored sideBitmap. It should show a lit tile and black in the gap between tiles on the top edge.